The async SOAP task classes have a small redundancy: they store a value in a local variable only to return it on the next line. This happens both in the static start factories and in doInBackground. The tasks should read cleaner, with identical behavior, so the networking code is easier to scan and maintain.

In ForgetPasswordTask, start builds the task, calls execute, casts the result to ForgetPasswordTask, assigns it to a local called task and returns that local. doInBackground does the same thing with SoapClient.invoke(request), assigning it to result and returning it. Neither local is used for anything else. They add noise and invite a reader to look for side effects that aren't there. I am returning the expressions directly. The cast on execute() stays, because execute returns the AsyncTask type. The comment about there being no session refresh or retry still holds, so I am leaving it.

UploadImageTask has the identical pattern in its start method and in doInBackground, so I am cleaning it up the same way. Other task classes probably share this pattern too and are worth a look. This is purely a readability cleanup, so no new test is needed. Existing behavior, meaning the returned task instance and the SoapResult that reaches handleResult, must stay unchanged.